The image, GIF and video file managers reach the app's root storage folder as `genericFileManager.applicationRootStorage`. But `GenericFileManager` exposes that folder through a `getApplicationRootStorage()` function, so those lookups probably don't resolve and the media code won't build. Saving, renaming and looking up cached images, GIFs and videos should again resolve against the same root folder, created on demand, while other code that still reads the folder through property syntax keeps working.

`GenericFileManager.getApplicationRootStorage()` builds a `File` under external storage from `ROOT` and creates the directory if it doesn't exist. `ImagesFileManager` uses property syntax instead: in `getFilePath`, `renameImage` and both `saveBitmap` overloads, and `Gif2FileManager` and `VideoFileManager` do the same. Kotlin doesn't turn a Kotlin function named `getX()` into a synthetic property the way it does for Java getters. So `applicationRootStorage` probably doesn't resolve, and that is the break. In this file and the other two managers I'll call `getApplicationRootStorage()` directly. That keeps one obvious path to the root folder. The folder and file naming stays as it is, and `getFilePath` still returns "" when the image file is absent.

I'll also add an `applicationRootStorage` property on `GenericFileManager` that delegates to the function, for any remaining callers that use property syntax. A plain property getter would compile to the same JVM signature as the existing function and clash, so it needs a distinct `@JvmName`. Other places that read `applicationRootStorage` still need a look to confirm they resolve. Each access re-checks and may create the root folder, which is acceptable. A test should pin that `saveBitmap` writes into the root's `FILE_FOLDER`, that `renameImage` moves a file within that folder, and that `getFilePath` returns "" for a missing image.